The Room relation classes in the persistence layer fail to compile. Their `@Relation` annotations give no parent or entity columns, so Room cannot work out how to join the related rows. `ClosingDebitBatchWithContract` is one of them. The project needs to build again, with each relation loading the correct debit, contract and client for a batch item.

Today `ClosingDebitBatchWithContract` embeds a `DebtDocumentClosingDebitBatchItem` and declares three bare `@Relation` fields: debit, contract and client. Room requires `parentColumn` and `entityColumn` on every `@Relation`, so annotation processing rejects this class. The same gap exists in the other relation holders in the package.

The fix is to name the join columns explicitly. The batch item's `debitId`, `contractId` and `clientId` each map to the `id` of `DebtDocumentClosingDebit`, `DebtDocumentClosingContract` and `DebtDocumentClosingClient`. I want to match the conventions in the sibling classes I'm fixing alongside this one, where `ClosingDetailWithHistory` uses the same contractId and clientId to id pairs. I still need to check that the batch item entity really has columns under those exact names, since Room matches on column names, not Kotlin property names. The three relations are single objects, not lists. If no matching row exists, the field would probably be null at runtime even though the type is non-null. A DAO test should load a batch item and assert that the right debit, contract and client come back.